The folding actions share a range hook called "expand range", but most subclasses do something else with it. The close-other-folds action calls it to collapse everything, and its list of "folds to close" actually holds the enclosing folds that stay open. Anyone reading the code is misled. The names should say what the code does, with no change in behaviour.

FoldAction declares an abstract expandRange(start, end), documented as applying the action to lines start to end. Only ExpandAllAction's override really expands. FoldRangeAction's override sweeps the range for the concrete action. CloseOtherFoldsAction calls expandRange(0, lineCount - 1) under a "Collapse all folds" comment. It then gathers the folds enclosing line - 1, plus the caret's own fold, into foldsToClose, and runs the hook on each, outermost first. That unfolds each start line and collapses the other children, so those folds are the path that stays open, not folds being closed. I'll rename the hook to applyToRange, which matches its javadoc and every override. I'll rename the list to enclosingFolds. I'm keeping one polymorphic hook rather than splitting expand and collapse methods, because the single override point is what lets each action share the same traversal.

This is a rename only, so the declaration, every override and every call site have to change together. That covers ExpandAllAction, FoldRangeAction and its cursor comment, FoldAction's own caller, and the comments here. The @Override annotations should make the compiler catch any override I miss. I'll also inline the newCaret temporary into moveCaret. Tests should pin down that nothing changes. Close-other-folds must still collapse the document, leave the ancestors of the caret line open, and move the caret to the start of the original line. Expand-all must still expand the whole document when the fold model has no folds.